When a second online document is opened in the PPT view after a first one was shown and scrolled, the viewer carries over the page-navigation state from the earlier document. On the new document's first content-height report, it replays a page jump meant for the old document instead of starting at the top. A newly opened document should always open at its own first page, scrolled to zero, with no stale page navigation. This matters because students otherwise land on the wrong page or see a jump that the teacher never made.

When an open-document command arrives, OnlinePPTExcutor resets its per-document scroll state before loading the new URL. It zeroes mFinalPos, lastheight and rate, then calls initSubject and loads the doc URL. It does not clear toPageScript, which probably holds the pending page-navigation script (a gotoSlide call) kept from the previous document. The name suggests it is built when a page change comes in and is run again once the document reports its height. So after a switch, the first sendDocContentHeight on the new document evaluates the old document's gotoSlide along with the scroll.

The fix belongs next to the other resets: set toPageScript to null along with mFinalPos, lastheight and rate. Then the new document starts from a clean state, the same way its scroll values already do. I could instead guard the replay by tracking which docID the script belongs to. But that adds bookkeeping for no gain, because an open-document command always means the old page no longer applies. Anything kept per document should be cleared in this one place.

The existing fragment test already opens a doc, reports a height of 2000 and expects scrollTo(1000.000000). I'll extend it with a second document, d2, at its own URL. The test waits for that URL to load, fires onPageFinished, reports a height of 3000, and waits until the last evaluated script is scrollTo(0.000000). The last-evaluated script alone would hide an earlier gotoSlide call, so the test adds a Logger adapter that collects the excutor's "OnlinePPTExcutor evaluateJavascript" messages. It then asserts that none of them contain gotoSlide. Adapters are global, so tearDown must call Logger.clearLogAdapters so other tests don't see the capture.